The consent screen and the agreement page are typed against in-project wrappers instead of the standard framework types. The consent content takes a custom host activity, and the agreement's document links take a custom action handler that only wraps a coroutine scope. These should use the real AndroidX activity and coroutine scope types, so the screens fit with the rest of the app and need no adapter objects.

Today ConsentContent takes a HostActivity. The Agreement composable builds an anonymous ActionHandler object that delegates CoroutineScope to the remembered scope and passes it to DocumentLinks, which declares its actions parameter as ActionHandler. That object adds nothing: it is just the scope under another name. MainActivity is also moving from HostActivity to ComponentActivity, so keeping HostActivity in the consent signature would no longer match the activity actually passed in. I'll change ConsentContent to take androidx.activity.ComponentActivity, pass the scope straight through in Agreement, and type DocumentLinks' actions as CoroutineScope. That removes the wrapper rather than keeping a thin ActionHandler interface.

The Java-side holders that carry these values have to change in step. ConsentContentLambda's activity field and constructor, and the actions fields of ScreenContentLambda and LinkRowContent, need the same types. Otherwise the composable calls and the lambda constructors will disagree at compile time. Any other callers of ConsentContent or DocumentLinks probably need a look as well. Behaviour should not change: the links still update the document index and scroll through the same scope. A test should check that tapping a document link still selects that document and scrolls to the top. It should also check that the consent screen still receives the running activity, so that declining closes the app.